When the app language is switched away from English (for example to Indonesian), opening Health Book, then lab tests, then the "all records" entry no longer lists the profile's records. In English, picking "All Records" shows every record of the selected profile. In another language the label is translated and the screen shows nothing useful. Users who change language should still be able to see all their records from that entry, whatever language the app runs in. The existing change-language test should also cover this case, so it cannot quietly break again.

In ProfileRecordFrament, the tag picked from the lab test menu is checked against the hard-coded English literal "All Records" with equalsIgnoreCase. On a match, theTag is cleared to an empty string, and the comment there says that empty tag loads every record of the profile. After a switch to Indonesian, the tag reaching this code is probably the translated menu label, so the English literal never matches. theTag then stays as the translated text and is used as a filter, which probably returns no records.

The smallest fix is to compare against the localized resource, getResources().getString(R.string.record_all_records), instead of the literal. Both sides then come from the same string table in the active locale. I could pass a language-neutral key from the menu instead, but that would change how tags flow through LabTestFragment and whatever else builds them. That needs a look and is more than this bug calls for. I keep equalsIgnoreCase, so casing differences between the label and the resource still match. I need to confirm that record_all_records exists in both the English and Indonesian string files and that the menu label is built from that same resource. Otherwise the comparison still misses.

For the test, I extend changeLanguage in MoreTest rather than adding a new one, because that test already restarts the app in Indonesian. After the language check, it creates an imaging/x_ray record for the selected profile from GlobalVar through apiAsUser. It then opens the healthbook tab, taps row 3 of menuHealthBook to reach LabTestFragment, and taps row 0 of menuLabTest. This assumes those positions are the lab test entry and the all-records entry.

The test then waits for ProfileRecordFrament and requires exactly one row in swipe_target. It also checks that the row's type text reads "Rontgen". That pins down two things: the empty-tag path actually ran under Indonesian, and the row content is localized. The test needs new imports for RecyclerView, LabTestFragment, ProfileRecordFrament and GlobalVar.